In the puzzle catalog, tapping the frame's border or one of the empty tiles after the last puzzle still selects and loads a puzzle, usually the wrong one or a nonexistent index. Taps outside the real puzzle tiles should do nothing, so players only open what they actually tap.

The touch handler works out a column and a row from the event coordinates, subtracting x0 or y0 and mTileHalf, and for rows adding back the scroll offset. It then writes the selection into SharedPreferences and goes on to load the puzzle. Nothing checks that the point lies on a real tile. A tap in the left or top border gives a negative offset that the int cast truncates toward zero, so it lands on column or row 0. A tap past the right or bottom edge yields col at or beyond mCols, or a row past the grid. Trailing empty tiles give an index row*mCols + col that is at or beyond mSudokuCount.

I'll return true early, which consumes the event without selecting, when x is left of x0 + mTileHalf, when col >= mCols, when y is outside the span from y0 + mTileHalf to that plus mRows*mTileWidth, or when the index is at or beyond mSudokuCount. Comparing the raw coordinates avoids the truncation problem. A test should tap each border, the trailing blanks, and the last valid tile, and check that only the last one selects.